The hand-written comment report adapter is typed against a data class named CommentReportData. Other operations are being aligned on the standard Apollo naming, where each operation's top-level response type is its nested Data class. As long as the report adapter targets the old name, it cannot serve as the mutation's Adapter<Data>. It should read and write CommentReportMutation.Data, with unchanged JSON behaviour.

Today CommentReportWrapperAdapter implements Adapter<CommentReportMutation.CommentReportData>. It reads a single commentReport key through selectName on a one-entry RESPONSE_NAMES list, then builds CommentReportData from it. On write it always emits the commentReport name, even when the value is null. The same rename is happening for CommentUnlikeAdapter, whose target becomes CommentUnlikeMutation.Data. The changed operation classes are being pointed at their adapters via adapter(): Adapter<Data>. So the report adapter has to produce exactly the nested Data type, or the mutation's adapter() probably won't type-check.

The fix is only a type rename in the class header, the fromJson return type and constructor, and the toJson parameter. The parsing loop and the null-writing behaviour stay as they are. I still need to check that CommentReportMutation actually declares a Data class with a single nullable commentReport field, and that its adapter() refers to this adapter. Any leftover references to CommentReportData elsewhere must go too. A test should round-trip a response with a present commentReport and with a null one. It should check that Data comes back intact and that toJson writes "commentReport": null for the null case.